The dashboard's restart lambda for kind 1 is typed to take the whole app UI state. The dashboard screen itself takes a dashboard summary. That mismatch makes the lambda disagree with the composable it restarts and blocks passing the screen's real data through. The lambda should carry exactly what the dashboard screen consumes.

Today ScreenLambda's kind-1 constructor takes an AppUiState as data. The kind-1 branch of its invoke method casts this.data back to AppUiState before handing it on together with the two ba.c_2 callbacks, the list and the GoalViewModel. The dashboard composable, analysisContent, takes a DashboardSummary as its first parameter. That is probably what this branch restarts. So the stored type and the cast are wrong: anything that builds kind 1 from a summary either fails to compile or fails the cast at runtime.

I'll change the constructor parameter, the cast and the import to DashboardSummary. I'll leave the untyped data field alone, because other kinds share it. The callers that construct kind 1 still need a look so they pass the summary. That includes wherever analysisContent is invoked, since its onConfirm and onReject now return Any? and are wrapped. A test should build kind 1 from a DashboardSummary and invoke it without a ClassCastException.